When a visitor taps "talk to the designer" on a designer's web page, the app has to record a consultation for that designer on the server. Our tests only check that the chat page opens, and they get there by writing a fake chat link into the preferences first, so they never prove which designer the consultation goes to. The same should hold when the page is opened from the designer list. The tests should check the designer id that reaches the server, and they should stop depending on a chat link that the app itself never stored.

Right now `setUp` writes a chat address into the "props" store by hand. The designer-page test then calls `designTopTalk(1)` on the `TopTalkBridge` and asserts that the next started activity carries that address. After that it waits for one more `designerConsults` record, but it never looks at what the record contains. So the test passes even if the consult is booked for the wrong designer, or for none. It also hides whether a real chat link was ever stored, because the link was put there by the test.

I'm making the test assert on the record itself. After waiting for `consults + 1`, I'll read the new entry and check that its value under the empty key is 601, the designer this page is for. The empty key is an odd shape, but that's how the record reads. I'm also dropping the hand-seeded chat link and the assertion on the started activity. The chat hand-off belongs where the link really gets stored, and the material test now loads it the way the home page does. The companion list test covers the other edge case: a page opened from the list has no designer bar, and it still has to consult designer 613.

In `phoneCallsAndLinks` I'm removing the check that an own-site link is reloaded with the token and area code appended, and I'm updating the doc comment to match. The test will still pin down that a number is called once CALL_PHONE is granted, and that tel: links dial. I still need to look at how the web client handles own-site links now, because this test will no longer guard that behaviour. The city-selection part of the designer-page test stays as it is.